The league data tag fragments read and write their LiveData state through terse, unclear method names (e(), n(), h()) that don't say what they do. This makes the fragments hard to read and maintain. The wanted outcome is that they use the standard, self-describing LiveData calls for reading, setting and observing values, with behaviour unchanged.

In DataTagFragment the view model's league response is read with e() when building the LeagueDetailActivity intent. It is written with n() when a league tag is tapped, right after the fragment's gameType is stamped onto the response. The list data and league stat are observed with h(this, …). These are plainly the LiveData get-value, set-value and observe operations under unclear names. A reader has to guess at them, and the same pattern repeats in OtherDataTagFragment, LeagueBraTagFragment and LeagueTeamFragment. I'm switching to getValue(), setValue() and observe() as a straight rename, not adding helper wrappers on the view model, because the standard API is what everyone recognises. The other fragments get the same treatment so the codebase stays consistent. That includes LeagueTeamFragment's binding.S(26, …), which becomes setVariable(26, …) to match the other binding calls.

Semantics must not move. setValue still has to run on the main thread, and it does, since the call comes from a click handler. The Serializable cast on getValue() is unchanged and still throws if the stored value isn't Serializable. A null response still isn't guarded here. A test should confirm that tapping a tag stores the response with the current gameType, and that a league stat emission launches LeagueDetailActivity with the "data" and "tag" extras.